Network calls across the app are reached through an inconsistent mix of accessors, and the new API client tests reach the network singletons through `getTimestamp()`. The start screen should upload the device token and load the app base info through that same accessor. It should also keep track of whether its countdown has finished, so launch flow decisions can depend on it.

Right now the start screen calls `GeneralNetwork.getInstance()` in `uploadDeviceToken` and `getAppBaseInfo`. Elsewhere, classes such as `TrusteeshipApi` and `SchemeOrderApi` are gaining a static `getTimestamp()` that simply returns `getInstance()`. Other callers, including `UserAccountManager`, an activity, a fragment and a click listener, are switching over to it. I want the start screen on the same accessor so every call site is uniform and matches what the tests exercise. I'm adding it as an alias instead of renaming `getInstance()` so callers I haven't touched still compile and still get the same singleton. The name itself is unclear; I'm only following the convention. `GeneralNetwork` needs its own `getTimestamp()` returning the shared instance, and I still need to confirm that exists.

I'm also adding a `timerFinish` field that records whether the countdown has ended. It defaults to false, and the countdown code in this activity still needs a look to set and read it. The offline branch in `getAppBaseInfo`, which opens `PromptNetworkFailActivity`, stays as it is. A test should pin down that `getAppInfo` through this accessor sends a signed `hrs100_GetAppInfo` request with `sourcePlatform` 2, and that the callback receives the parsed reply.